The generated members injectors, such as the one for BroadcastFragment, are declared against an unclear type, eg.g_2, rather than Dagger's members-injector interface. Dagger wiring and callers expect the standard type, so every injector should implement and return dagger.MembersInjector for its target class.

BroadcastFragmentMembersInjector currently implements eg.g_2<BroadcastFragment>, and its static create factory returns the same type. That name is unclear and does not fit the rest of the class. The class carries @DaggerGenerated and @QualifierMetadata, it holds Provider fields for PushContextHelper and CommonNavigator, and create builds a new injector from them. Anything that expects a dagger.MembersInjector<BroadcastFragment>, probably the component code that calls create, cannot take it as it stands. I will change both the implemented interface and the return type of create to dagger.MembersInjector<BroadcastFragment>, using the fully qualified name so no new import is needed. The fields and the constructor stay the same.

The same mismatch appears in the other injectors: BaseFragmentActivity, AtYarisiDetayActivity, SortingFragment, LotteryFragment, CaptchaActivity, PasswordConfimActivity, N6SearchFragment, N6ProfileFragment and ScoreFragment. I am updating all of them together so the project stays consistent. I still need to check whether anything else refers to eg.g_2 and whether that type can then go. A compile of the component, together with a test that create returns a dagger.MembersInjector that fills both BroadcastFragment fields, would pin down the behaviour.